Searching the nationality selection sheet has no proper shared filter. The interactor depends on its own callable rather than the common list filter. Typing in the sheet's search box should narrow the nationality rows to those whose title matches the query, ignoring case.

ListFilterTask is a Callable that filters a list by a query, and its integer mode picks how items are read. The existing branches cover other item kinds, such as phone contacts and receiver field options. None of them knows NationalitySelectionListItem, so the nationality sheet cannot reuse it. SearchNationalityListItemInteractor already passes mode 5 with its items, so I am adding a 5 branch. That fits the existing switch better than a separate callable. It normalizes the query, treating null as empty, and keeps items whose listItem.description.title, read through getStringValue and normalized, contains the query ignoring case.

An empty query keeps every row, because every string contains "". The cast and the items!! assume the caller always sends a non-null list of that type, which the interactor does. The interactor has to wrap call() and cast the result back to List<NationalitySelectionListItem>. A test should check that matching ignores case, that an empty query returns all items, and that non-matching titles are dropped.